In the video fragment, tapping the control meant to bring up the upload popup does nothing visible. The popup is built and configured but never appears on screen. It should slide in from the top of the screen, as its animation style intends, so users can actually reach it.

In VideoFragement, the code constructs a PopupWindow, sets the PopupAnimation style, calls update(), and then sets the slide_in_top animation on dialog_upload_head_image_content. Nothing ever asks the window to display itself, though. update() only refreshes a window that is already showing, so it has no effect here, and the animation is set on a view that never gets attached. That is the whole cause. The fix is to call showAtLocation right after update(), anchored on the fragment's view with Gravity.TOP and zero offsets. This matches the slide-in-from-top animation better than showAsDropDown, which would place the popup relative to an anchor rather than at the top edge. Gravity needs importing.

The remaining risk is that view might not be attached to a window when this runs. showAtLocation needs a valid window token, and it probably fails if called before attachment. I still need to check when this method is invoked. A test should open the popup and assert that popupWindow.isShowing() is true and that its content shows at the top.